The activity and adapter code is cluttered with explicit casts on every `findViewById` lookup, and on `getParcelableExtra` in the movie share screen. The SDK this project compiles against probably already returns these results typed to whatever they are assigned to, so the casts add noise and draw "redundant cast" warnings from lint and the IDE. I want this cleanup across all screens and adapters, with no change in behaviour. The same goes for any other cast nearby that does nothing. The point is quieter builds and view-binding code that is easier to read.

In `MovieShare.onCreate`, every view lookup assigned to a field or array element is wrapped in a cast to the field's type. That covers the progress bar, the eight share checkboxes stored in `mCheckBoxs`, the `AdView` and the remove-banner `Button`. The theme extra is also cast with `(TomoTheme) intent.getParcelableExtra(INTENT_KEY_THEME)`. Both `findViewById` and `getParcelableExtra` are generic in their return type, on the SDK level I am fairly sure we build with. Each call here is the right-hand side of an assignment to a typed field or array element, so the compiler infers the target type and the casts are redundant.

I am removing the casts rather than suppressing the warning, because suppression would leave the noise in place. I am also not moving to view binding, which would be a much larger change than this cleanup needs. Runtime behaviour does not change. The generic method still performs a checked cast at the assignment, so a mismatched id or extra fails the same way it does today. The only place inference could break is a lookup whose result is chained straight into a method call without a target type. Calls like `findViewById(R.id.button_cancel).setOnClickListener(...)` never had a cast and only need `View`, so they stay as they are. Before dropping each cast I check that the field or local declares the concrete type. The `mCheckBoxs` elements, `mTheme` and `mAdView` all do, judging by the casts they replace.

The same pattern runs through the other activities and adapters: `Preview`, `MovieList`, `ContentsSelection`, `PurchasePopup`, `EstimatePopup`, `TextInput`, and the `getView` implementations that fill view holders. I am doing them all together so the codebase is consistent and no file keeps the warning. In `ContentsSelection`, `mGridItemSize` also has a `(float)` cast on an int-minus-float difference. `totalSpacing` is already a float, so the subtraction is already floating point and that cast does nothing either. The outer `(int)` cast has to stay. The arithmetic result is identical, and the comment's example of (1080 - 12) / 3 = 356 still holds.

There is no new logic to test here. What matters is that the project compiles with no new errors and that the redundant-cast warnings for these lines are gone. A smoke check should still cover each screen inflating, the share checkboxes responding, the theme arriving in share create mode, and the grid cells keeping their computed square size. Any existing instrumentation tests that open these activities should pass unchanged.